Removing an actor from the live list drops the wrong one. If the first listed actor is removed, its slot is left empty and the count shrinks, so the actor after it falls off the end of the list and stops being updated. Removal should keep the remaining actors in order with no gaps. We also want a regression check that a script track's start offset comes from its stored two-byte value, low byte first.

Today removeActor finds the actor, writes null into its slot and decrements actorCount. Anything that walks the list up to actorCount then sees the null where the removed actor was and never reaches the last live entry. With two actors, removing the first leaves a null at index 0 and the second actor past the count. I will fix this in the game screen class by shifting the later entries down one slot with System.arraycopy and clearing the freed tail slot. A compacted list keeps its order, and the old comment saying updateActors skips null slots no longer applies. The test adds a walker and a ring, removes list[0], and then checks three things: actorCount is 1, the former second entry is the same object now at index 0, and removing that entry brings the count to 0. All of this runs inside GameDriver.paused so the game loop does not touch the list mid-check.

The offset test swaps stage 0's first track for a 300-byte array with 4 and 1 in its last two bytes, which is probably where buildFrameOffsets reads the stored offset. It then rebuilds and asserts spawnTable[0][0] is 260, so the low byte comes first. The rebuild may change shared state, so I clone tileAttributes first. Afterwards I put the original track back, rebuild again and restore the clone, so the tests that follow still see the real stage.